When an incoming XMPP message carries a media attachment, the handler reads the message's "url" extension several separate times: once to set the content type, once to decide whether to broadcast "addMedia", and again for the url and file-extension extras. It should read the URL once and use that same value everywhere, so the logic is simpler and the checks always agree with the value sent.

Right now the message handler calls extensionText(message, "url") four times. It is called in the check that sets the chat's content type, in the check that decides whether to send the "addMedia" broadcast, in the "url" extra, and in the input to MimeTypeMap.getFileExtensionFromUrl for the "extension" extra. Each call goes back into the message's extensions for the same value. That repeats work and makes the code harder to read. It also means the null check and the values we put into the intent are not visibly tied to a single read. mediaType already follows the better pattern: it is read once into a local and reused.

I'll read the URL once into a local, mediaUrl, right next to mediaType, and use it in both conditions and both extras. Behaviour should not change. The conditions are still "URL non-null and type non-null", and the same string reaches the intent. The aesKey extra still calls extensionText twice. I'm leaving it alone here, though it could get the same cleanup later. A test should check that a message with url and type still sets the content type and broadcasts "addMedia" with matching url and extension extras. It should also check that a message with a url but no type does neither.